Every findViewById lookup in the tuner activity, and in the related test and start screen, still casts its result to ToggleButton or TextView. Those casts are now redundant warnings and noise. The lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, the six string toggles (primo through sesto, bound to R.id.ee, a, d, g, b and e) are each fetched with an explicit (ToggleButton) cast. The other places in the project follow the same pattern: the toggle helper in TunerTest and the start TextView in Main. The cast is probably left over from when findViewById returned a plain View. It is redundant if the SDK the project compiles against has the generic findViewById, which infers the type from the assigned field or the return type. I should confirm that compileSdk before dropping the casts.

I'll drop the casts rather than suppress the lint warning, because inference keeps the same type guarantee. If a layout ID points at the wrong widget class, it still fails with a ClassCastException at runtime. The fields are still declared as ToggleButton, so nothing else needs to change. The existing tuner tests, which look up each toggle, should keep passing, and that confirms the lookups resolve to the same widgets.